When one of the per-sensor SNMP reads in `collect` throws an `SnmpProtocolException`, the collector only logs it and carries on. It can then report a sensor using values left over from an earlier read. A failed read should be handled like a read with no response: the whole collection returns null and no partial or stale sensors are kept.

In each of the three sensor-reading blocks, `values` gets the result of `m_snmpUtils.collectScalarData`. Right after that, a `values == null || values.size() == 0` check sends the code down the no-response path, which drops the sensors already gathered and returns null. The catch for `SnmpProtocolException` only logs. Because the check still runs, `values` is probably declared outside the loop and reused across iterations. If so, a read that throws leaves `values` holding the previous sensor's data. That passes the null check and gets attributed to the wrong sensor. It only works correctly when the exception happens on the very first read.

The smallest fix that matches the documented contract is to set `values = null` inside each catch. Failures then fall into the existing no-response handling, and no second copy of the drop-and-return logic is needed. Returning null straight from the catch would also work, but it would split the exit logic in two. I'll update the Javadoc to say a failed read also yields null. A test should stub `collectScalarData` to succeed for one sensor and then throw for the next. It should check that `collect` returns null rather than a list carrying stale values.